The privacy settings screen's adapter still expects the CMS content type and the GDPR layout variants in the old content model package. The domain now keeps one shared definition of each. The screen should build against those, so the consent texts and the privacy settings page use the same layout variants and view types.

Right now the adapter imports CoreMediaContent and LayoutVariantGdpr from com.dranelix.domain.content.model.coremedia. The domain model now puts the content interface in com.dranelix.domain.common. The layout variant enum lives in com.dranelix.domain.gdpr.coremedia, where it gains CONSENT_TITLE, CONSENT_ITEM and CONSENT_ITEM_GDPR for the page. Teaser, TeaserCollection, Link, Image and Placeholder stay in the content model package and implement the common interface. So only those two imports point at the wrong place. I could keep a copy or alias of the enum under the old package. I won't, because two enums would never compare equal, and the adapter's view-type choice would silently stop matching the items the use cases return.

The imports for Image, Link, Placeholder and Teaser stay as they are. The adapter's mapping from layout variant to view holder probably needs a look. It should handle the new page variants (title, item, GDPR item). It also needs to cope with a null layoutVariant, which Link, Image and TeaserCollection always return. Other callers of the old package paths probably need the same fix. A test should feed the adapter one item per variant, plus items with no variant, and check that each gets the expected view holder.